The trimmer's thumbnail strip is sized from the status bar height, which is a tiny value. So the ten seconds of thumbnails don't fill the strip. They should span the strip's width inside its 35dp margins on each side, so the trim bar lines up with the screen.

PlayerConfig computes CONTENT_HEIGHT as STATUS_BAR_HEIGHT minus twice TOP_MARGIN, where TOP_MARGIN is 35dp. The status bar is far smaller than 70dp, so the result is nonsense, probably negative. It is clear that the intended base was the screen's width: the strip runs across the screen, and the content is what is left after the two margins. I'll replace the status-bar constant with SCREEN_WIDTH taken from Resources.getSystem().getDisplayMetrics().widthPixels. That read needs no Context, which suits a static initializer, and it lets me drop the StatusBarUtils import.

Static fields initialise in textual order. SCREEN_WIDTH and TOP_MARGIN both have to stay above CONTENT_HEIGHT, and the existing comment on the field below already depends on CONTENT_HEIGHT. Because the value is read once, a later rotation won't be reflected. That probably needs a look but is out of scope here.

The test should assert that ten thumbnail widths equal the strip width minus 2×dp2px(35) once the strip has children.